Deep links are misread in two ways. A Branch link whose "section" holds a section name, and not just boolean true, is not treated as a Branch link. An item link with a tracking query, such as VIDEO-DETAILS/11?utm_source=newsletter, yields a bad id. Both kinds should open the right screen.

Right now isBranchLink relies on optBoolean("section"). That is true only for boolean true or the string "true", so a Branch payload that carries a real section name gets passed over. I want any non-empty "section" value to count. I'm using optString(...).isNotEmpty(), which turns boolean true into "true" and keeps that case working, while a missing key gives an empty string and so false. One edge: a literal "false" now counts as a Branch link. I think that's acceptable, but it's worth a look at what Branch actually sends. I'll rewrite the doc comment to match.

For the id, the code splits on "/" and returns section[1] whole, so any query string stays stuck to the id and probably breaks the later integer parse. Taking the text before "?" drops the query and leaves query-free links as they are. The test should launch VIDEO-DETAILS/11?utm_source=newsletter and check that it reaches videoDetailsFragment with vodAssetId 11.